Paginated list screens handle failed page loads each in their own way. Sometimes a plain error is shown when the user's session has actually expired and they should be logged out. Every list should report a failure the same way, so that session-expiry errors consistently lead to logout.

BaseViewModel already works out what an exception means. It returns a Pair of the error message and an isReconnect flag, and the flag is true when the message says the Support Rep key is invalid or the user's roles have changed. What it lacks is a shared way to turn that pair into a state on a paginated list. So each list view model probably repeats the postValue branching between PaginationNetworkState.logout and PaginationNetworkState.error, or gets it wrong. I'll add one helper to BaseViewModel that takes the MutableLiveData<PaginationNetworkState>, the message and the session flag, and posts the matching state. It uses postValue, not setValue, because Rx callbacks may run off the main thread.

The message is nullable, because exception messages can be null. That fits with BaseActivity's logout and logoutDialog now accepting String?. I still need to move the list view models onto this helper. A test should pin down that a session error produces the logout state and any other failure produces the error state, both carrying the message unchanged.